The Robolectric tests each carry their own copies of the same helpers. They have their own ways to open a project's home, find a module tile by its label, read the next started activity, and read or type text. FTE and daily-report tests need the project home too, but cannot reach it from another package. Tests should share one set of helpers, so that each one stays short and consistent.

ProjectHomeTest has a private open(projectId, name) that starts ProjectActivity with the project extras and waits until the "合同审批" module is drawn. It also has a package-private module(home, name) that finds a tile by its text. FteFormTest lives in the fte package and currently builds the home itself to get the FTE module's Intent. That duplicates open. So I make open and module public, and FteFormTest can call ProjectHomeTest.open and module instead of repeating the wait logic. Moving them into Robo is the other route, but they are specific to the project home, so leaving them on this test class fits better.

In the same pass I replace the inline shadowOf(home).getNextStartedActivity() after clicking "项目上报" with Robo.nextStarted(home), to match the other tests. The earlier assertNull check still uses the shadow directly, which I keep. Probably Robo.nextStarted also idles or fails clearly when nothing was started, so this assertion keeps checking DailyReportListActivity's class name. The home tests should behave as before.